The main fragment-hosting activity has several small robustness problems. When a device reports a stop with a negative error state, building the stop dialog indexes the error-text table with that value and crashes instead of showing a message. For device type 2, a state of 17 or 18 can fall into both the stop branch and the seasoning-low branch. Two catch blocks swallow exceptions silently, which hides failures. The bottom tab listeners are only wired at the end of setup, and the activity's media players are never released when it is destroyed. These should all be fixed.

In the stop-dialog code for the first device type, the else path puts Utils.NewErrors[error_int_state] into the bundle as "content" without checking the index. A negative state, which probably stands for an unknown cause, throws there. I'll guard with error_int_state >= 0 and fall back to a fixed Chinese message telling the user the device stopped for an unknown reason and to check the device. I'm not adding an upper-bound check because the lines give no evidence the table can be overrun from above. For device type 2 there is an if block followed by a separate if for states 17 or 18. The first block's condition isn't fully visible here, so it may overlap with 17 or 18. Turning the second check into an else-if makes the seasoning-low FloatPicDialog path exclusive, so the second branch can't overwrite or duplicate the first.

The empty catch in the receiver's onReceive and the one in handleBroadcastUMENGMESSAGE currently hide everything. I won't narrow the exception types, since I don't know every failure in the parsing and handler code. Logging with Log.e, plus the action name in onReceive, keeps the current non-crashing behaviour and makes the failures visible. This assumes TAG and Log are available in the class, which I still need to confirm.

The tab click listeners for home, classify, menu, member and user are set at the very end of the setup method, after a block of nested conditionals. Some of those paths return early and skip the listeners, so the tabs end up dead. I'll move the registrations right after the views are found and the home icon is set.

In onDestroy the receiver is unregistered and the float dialog is dismissed, but mediaPlayer01 and mediaPlayer02 are never released. I'll release each one behind a null check, since either may never have been created. A test should check three things: a negative error state for device type 1 produces the fallback content without crashing, states 17 and 18 for device type 2 take only the seasoning path, and destroying the activity releases any existing players.